When the forecast's first day is one day off from the current day across the weekend boundary (Saturday versus Sunday), the start time is not shifted as it is on other days. The one-day adjustment in either direction should also work across the week wrap.

Currently, when currentDayOfWeek differs from firstDayOfWeek, the code adds a day if currentDayOfWeek + 1 matches. Otherwise it subtracts a day if a prefix-decremented currentDayOfWeek matches. The values follow the Calendar numbering, where Sunday is 1 and Saturday is 7. Saturday plus one gives 8 and Sunday minus one gives 0, so neither test can match at the week boundary and the time is left alone. The prefix decrement also quietly changes currentDayOfWeek. I still need to check whether anything later reads that variable, because removing the decrement changes what it would see.

I'll compute the next and previous day with modular arithmetic and leave the variable unchanged. The next day is currentDayOfWeek % 7 + 1, so 7 maps to 1. The previous day is (currentDayOfWeek + 5) % 7 + 1, so 1 maps to 7 and 2 maps to 1. Both formulas assume inputs in the 1–7 range. Tests should cover Saturday to Sunday (add a day), Sunday to Saturday (subtract a day), an ordinary midweek case either way, and a two-day mismatch, which keeps the current time.